The lesson WebView lets scripts in pages loaded from local files read other local files and reach any origin. Lessons only need file pages to load their local resources. Scripts in those pages should not be able to read files or cross origins, and a test should hold this in place.

Today LessonWebViewManager turns on JavaScript and DOM storage and sets setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), next to setAllowFileAccess(true) and setAllowContentAccess(true). The two from-file-URL flags are broader than lessons need. Loading the page at file:///android_asset/lesson/index.html and its linked local assets depends on allowFileAccess, not on giving that page's scripts read access. I set both flags to false and keep allowFileAccess and allowContentAccess as they are. I also reword the comment: local files may still load other local files, but their scripts may not read them. Lesson content that fetches local files through XHR or fetch would probably break, so the lesson assets still need a look.

In LessonWebViewTest I add assertFalse checks on getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. The existing checks for JavaScript, DOM storage, file access, the loaded URL and the asset listing stay, so the test still pins down the loaded URL and the asset listing with the flags off.